The Y-axis labels on the compare-line chart can still overlap when there are more ticks than rows fit. The step is widened, but by too little. Also, when the axis minimum is negative, the first label can start one step too high, so the lowest visible tick is lost. Labels should always fit the available rows and begin at the correct tick for negative ranges too.

In CompareLine, when nLineStepCount exceeds nStepCount, the multiplier for dStepLine comes from a truncating division. That multiplier is then cut down again to its leading digit. Both steps round down: 45 ticks over 10 rows gives 4 and 250 gives 20. The widened step can therefore still produce more labels than rows, and they collide. The right direction is up. I'll take the ceiling of the ratio as a double, so 45/10 becomes 5, and the ceiling of the leading digit, so 25 becomes 30. A leading digit that rounds to 10 just turns into the next power of ten, which is harmless. When nStepCount is 0, the multiplier stays at 1.

The start value uses an int cast on (dLogMin + dStepLine/2)/dStepLine. That cast truncates toward zero, so for a negative quotient it lands one step above the nearest multiple. Using floor before the cast fixes negatives and leaves positive values unchanged. The other price indicators probably carry the same rounding pattern and should be changed the same way, so the axes stay consistent. A test should pin these down: 45 over 10 gives a multiplier of 5, 250 over 10 gives 30, a zero row count keeps the step, and a negative minimum starts at the floored multiple.